Drugs marked in the availability table as open to all statuses are hidden from everyone. Searches by name, DCI or pathology, the alphabetical index, related-drug lists and price lookups only count an availability row whose status exactly matches the user's status. So a drug like Artefan or Doloran, which is available to every status in Cameroun, never shows up, and its price reads as 0. Users should see, for their country, every drug available either to their own status or to all statuses. Their price should show too. Drugs restricted to another status should stay hidden.

In this class, `isListFilteredByStatut` is a compile-time constant set to true, so every availability query takes its filtered branch. In the two price lookups, the `DisponibiliteDao` query matches `Idpays` and `Idmedicament`, then adds `Accessiblea.eq(...)` with the user's status id and calls `unique()`. The drug-list queries join `Medicament` to `Disponibilite` on `Idmedicament` and filter the join on `Idpays` and `Accessiblea` equal to the user's status. Every one of them is an exact status match.

That exact match is the cause of the problem. A `Disponibilite` row can carry a special status value that means "open to all". No user has that status, so those rows never match. The drugs drop out of the index and the searches, and the price lookup finds no row, which is where the 0 comes from.

The fix is to keep the country condition and turn the single status equality into an either/or: `Accessiblea` equals the user's status, or it equals the open-to-all value. greenDAO's `whereOr`, on both the query builder and the join, ANDs that OR group with the existing `where` conditions. That gives country AND drug AND (my status OR all) without touching the rest of each query.

I'll take the open-to-all id from `MyApplication.GetAllDrugsAccessStatus()` rather than hard-coding a number in six places. Whether that accessor already exists or still needs adding needs a look. The code also suggests a shortcut: flip `isListFilteredByStatut` to false. That is too broad, because it would also show drugs restricted to other statuses. Running two queries and merging them would break the ordering and filtering the callers already rely on. So I'll change the condition in place in all six spots, the two `unique()` lookups and the four joins, and update the comment on the flag so it no longer promises an exact status match.

There are edge cases. If one country and drug pair has both a row for the user's status and an open-to-all row, `unique()` will now see two matches and probably throw. The joined lists could also return the same drug twice. Whether the data ever holds both kinds of row for one drug, and whether the list queries deduplicate, still needs a look. Drugs that are open to all but sit in another country must stay out, and the country condition keeps them out. A row restricted to a different status must still be excluded.

The tests need updating to the new meaning. The first-letter search for "A" in Cameroun should return Amoxal and Artefan, compared as a set since order isn't the point. Searches by DCI and pathology should now surface Doloran and Artefan, including for a status id that has no exact rows. The price lookup for the open-to-all drug (drug 4) should return 500.0, while drug 5 still gives 0.0. On the UI side, the index test should follow the "D" letter to Doloran. The search tests need their expected lists to include Doloran and Pectoral, and the dosage-form and generic filters have to follow.